List and Set each implement their own slicing methods: split, splitOrNull, take, takeLast, drop, dropLast, and the While variants of those four. Each copy repeats the bounds check, the count check and the sub-range logic. The two copies have already started to differ in shape: List slices itself directly, while Set goes through its own range and conversion helpers. They could easily drift apart in edge-case behaviour or error reporting. I want one shared definition of these operations so that List and Set behave identically. Out-of-range errors and null results must stay the same as today.

Today every slicing method in the list nodes works straight on the VmList. split checks that the index lies between 0 and the length inclusive, throws indexOutOfRange otherwise, and builds a VmPair from two subList calls. splitOrNull makes the same check but returns VmNull.withoutDefault(). take, takeLast, drop and dropLast pass the count through CollectionNodes.checkCount and then call subList. The predicate variants ask CollectionNodes.leadingMatches or trailingMatchesStart for a boundary and then call subList. The set nodes repeat all of this almost line for line, with range(self, …) or toSet(elements.subList(…)) in place of subList. The only real difference between the two is how the resulting collection gets built.

That difference is the only thing that needs to vary per type, so I will pull it out. I plan generic helpers in CollectionNodes that take the elements as a plain List<Object> from toJavaList() plus a collection factory. The factory supplies a fresh element container and wraps it into the right VmCollection. One slice routine copies elements.subList(start, end) into the factory's container, and split, take, takeLast, drop, dropLast and the four While variants become one-liners over it. I could instead keep per-type code and share only the boundary arithmetic, as leadingMatches and trailingMatchesStart already do. But that still leaves ten near-identical bodies per type, which is exactly where drift creeps in. Once the While helpers live in CollectionNodes, leadingMatches and trailingMatchesStart can become private. Any other callers of them still need a look before I narrow their visibility.

For split I want one helper that serves both the throwing and the nullable method. It returns null when the index is out of range, with the same index < 0 || index > length test as today. split turns null into indexOutOfRange(this, index, 0, self.getLength()), so the error reports the same bounds as before. splitOrNull goes through an orNull helper, which must map null to VmNull.withoutDefault() to keep the current result. I need to confirm that orNull does exactly that. Keeping the node reference out of split is deliberate, since the nullable path never raises.

One behavioural nuance: the list versions currently return self.subList, and the new path always copies into a fresh container. The results should be equal, but the new path probably costs a copy proportional to the slice size. That seems acceptable for consistency. Still, the factory's list container must preserve order. For sets the container must keep insertion order, like the LinkedHashSet already used in the set nodes, so that take and drop keep meaning "first" and "last".

Beyond the two node classes, the VmPair imports go away in both, along with the now-unused List import in the set nodes. The set nodes' range and toSet helpers may become dead code once every caller moves over, so I'll check and remove them if nothing else uses them. The hunks for the set's drop variants need the same treatment as the list ones.

Tests should pin the edges for both List and Set. split must succeed at index 0 and at index equal to the length, and must fail just past each end with the unchanged out-of-range message. splitOrNull must return null in those same cases. take, takeLast, drop and dropLast need cases with n equal to 0, to the length and beyond the length, plus whatever checkCount does with negatives. The While variants need a predicate that matches nothing, one that matches everything, and one that matches a prefix or suffix. Finally, the tests should check that set results keep element order.